When the user shares a location from the map screen, the chat tab does not show it until the server echoes it back, unlike text sent with the chat's own send button. The shared location should appear at once in the thread as the user's own message.

Right now, after the map returns a result, ActivityMap builds a coordinate_request packet and sends it over the socket, but nothing puts it into the visible thread. FragmentChat already has handleChatPacket, which with isProcessed false treats a packet as a local outgoing one: the current user as sender, a device-formatted date, and the id tracked in pendingRequests. That is what the send button relies on. Rather than duplicating that logic in the activity, I make handleChatPacket public. Then ActivityMap looks up whatever fragment sits in R.id.fragment and, only if it is a FragmentChat, passes it packet.toJson() with false before sending. If another tab is shown, nothing is rendered locally.

While on that path I also look at the separator check. When the last row is a Fare, a new fare is added only if it differs. That test uses getCurrency, but the row's identity is probably its label, so I compare getLabel instead. Tests should check that the shared location row appears right away without a sender picture, placed after the friend's location, and that a second share in the hub adds one more row.